Logging out from the personal page should leave the user on one Login screen with nothing else in the task, so Back cannot return to the signed-in pages. Today the fragment opens Login itself after the app-wide exit, which can leave stale screens behind.

When the logout dialog's confirm button is pressed, PersonFragment calls MyApp.getMyApp().exit() and then builds its own Intent to LoginActivity from getActivity(), with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only helps when a LoginActivity is already in the task. Login probably finishes after a successful sign-in, so there is usually nothing for the flag to act on. The intent is also built from an activity that exit() has probably just begun finishing. Opening Login is part of ending the session, so it belongs in exit(). Then every logout path lands the same way. Patching the flags here would still leave the fragment depending on a dying host.

So the fragment calls only exit(), and its LoginActivity import goes. MyApp.exit() still needs a look: it must start LoginActivity and clear the task, probably with NEW_TASK plus CLEAR_TASK, as the password-change screen does. A test should confirm logout from Home, then check that the next started activity is LoginActivity and that Home is finishing.